When a statement is executed again, when `getMoreResults` is called, or when the statement is closed, the result set it handed out earlier stays open. The server keeps only one result per handle, so that earlier result set can still be read even though the server has moved on, and callers get no sign that it is stale. Any of those three actions should close the previous result set. Separately, `unwrap` and `isWrapperFor` on statements and result sets should report "not supported", like the other unimplemented methods.

Today `NdsStatement` drops its result set in three places: at the start of execution, in `getMoreResults`, and in `close`. Each one only sets `currentRs` to null. The `NdsResultSet` object the caller already holds is never told anything. It still reports `isClosed()` as false and will go on answering calls, but the handle on the server now belongs to a new result or to nothing. That is the bug: the statement's own view and the caller's view of the result disagree.

I'll put the close-and-null sequence in one private helper and call it from all three places. That way they can't drift apart, and `currentRs` is never null while an open result set is still out there. The helper has to handle `currentRs` being null already, which happens on the first execution and after `getMoreResults`. It also has to cope with a result set the caller has already closed. `NdsResultSet` keeps a `closed` flag, and I expect its `close` to return early when the flag is set, but I still need to confirm that. I also need to check that `NdsResultSet.close` doesn't call back into the statement in a way that would loop. Because the helper can throw `SQLException`, execute, `getMoreResults` and `close` now pass that on to the caller.

`unwrap` and `isWrapperFor` in both the statement and result set classes are moved into the block of one-line methods that throw `SQLFeatureNotSupportedException`. `NdsMsg.readLong` is probably unused and goes; I still need to check for callers.

Tests should pin down that after a second execute the first result set reports closed. They should check the same after `getMoreResults` and after closing the statement. Closing a statement whose result set the caller already closed must not fail. Finally, the wrapper methods should throw `SQLFeatureNotSupportedException`.